The JSON request classes, VideoFeedRequest among them, override two hooks named `a` and `d`, and these names say nothing. That makes the request layer hard to read and extend. The hooks should have names that say "parse the response" and "build the URL", with behaviour unchanged.

Today VideoFeedRequest extends com.foxykeep.datadroid.request.JsonRequest and overrides `a(JSONObject, Bundle)`, which turns the "flux" array into a list of VideoFeed. It also overrides `d(Bundle)`, which builds the feed URL from "page" (default 0) and a limit (default 30). The many sibling requests, such as PhotoFeedRequest, NewsFeedRequest, SquadRequest and HeadToHeadRequest, use the same two unclear names. I'll rename them to `parse` and `getUrl` rather than add new methods that forward to the old ones. Two sets of names would keep the confusion going and double the surface.

Every override carries @Override, so the abstract declarations in JsonRequest need the same rename. So does whatever code in the request pipeline calls them, which I still need to check. If any subclass is missed, the build fails, which is the check I want. Method bodies stay exactly as they are. A test should confirm that getUrl on an empty bundle still ends with "/0/30.ijson", and that parse still reads "flux".